Editing volumes loses changes when a volume has empty optional fields, such as a missing description, user ID or password. Such a volume is reported as unmodified, so committing writes no update for it. Also, after changes are undone, looking up a volume by name can return the wrong entry or nothing. Both should work correctly, so edits are saved and lookups stay consistent.

In VolDef.isModified, each current field is compared to its original with a plain equals call. These fields can be null because the data comes from a left outer join. When a current field is null, equals throws, the catch block returns false, and the volume counts as unmodified, so commit silently skips it. The simplest fix is a null-safe comparison with Objects.equals for all five field pairs. That means two nulls count as equal and a null versus a value counts as a change. I keep the try/catch in place but rewrite the comment, since it now describes behaviour that no longer happens. A test should set a null original description with a non-null new one and expect isModified to be true, and should expect false when both are null.

In the undo path, each volume is put back with restoreOriginal, which can change its name back. The name-keyed index Hashtable is never updated, so it still maps renamed keys. I rebuild index from volumes right after the restore loop. Hashtable rejects null keys, so I need to confirm that names are never null. I also need to check whether the loop that follows, which moves deleted entries back into volumes, adds them to index itself. A test should rename a volume, undo, and look it up by its original name.